The Moshi JSON adapters under the request and response model packages build their `toString()` text through a diff helper (`DiffCallback`). That pulls a diffing utility into the data layer for no clear reason. Each adapter should produce its fixed "GeneratedJsonAdapter(...)" label directly, with no dependency on that helper.

Right now each adapter's `toString()` calls `DiffCallback.createPrefixedString`, passing a capacity number, the literal "GeneratedJsonAdapter(PushTokenRequest)" (or the matching class name), and an extra "toString(...)" argument. This is the only reason `app.diff.DiffCallback` is imported into these model files. What that helper does with the third argument is unclear. The adapter only needs to return a constant label, so routing it through diff code ties the data layer to an unrelated utility.

I'll use Kotlin's `buildString` with the same capacity hint and append the label. This keeps the shape of the standard generated adapter and needs nothing outside the standard library. Returning the literal string directly would also work, but staying with the buildString form keeps every adapter looking the same. I'll drop the import in every adapter: PushTokenRequest, RecipientRequest, the recipe filter requests, UploadImageRequest, UpdateParametersRequest, and the online-order responses. A test should check that `toString()` returns exactly "GeneratedJsonAdapter(X)", with no "toString(...)" text appended. It's also worth checking whether `DiffCallback` still has any other callers.